Null-argument checks on parameters such as the `view` in `WithinAppServiceConnection$BindRequest` go through a helper on `getEnforceRemoteAuthAlways` whose purpose is unclear from its name. Readers can't tell these are plain null checks. They should read as the standard Kotlin parameter null check, consistently across the codebase.

Both branches of the `i4 % 2` test in `WithinAppServiceConnection$BindRequest` first pass `view` and an empty string to `getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver`, then read `view.getContext()`. The call's shape (value plus message) looks like a non-null parameter assertion. The helper's name says nothing about that. The same class is reached through a different method, `read`, in the `getStatusBarIconsState` constructor for its `IOException` argument. So one idea is spread across oddly named entry points.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, including the empty message, in both branches. I won't rename the helper, because the standard intrinsic is already what such checks mean. The exception type it throws may differ from the old helper's, which I still need to confirm. Every other caller of these helper methods needs the same treatment before the helper can go. A test should pin that a null `view` fails the check before `getContext` is reached, and that a non-null view still yields its context.